The public-user fragment model is called DefaultRetryPolicy, which has nothing to do with what it holds: a user id plus an optional public identity with a handle. Its own toString already prints "PublicUser(...)", and a comment has to explain the mismatch. Anyone reading the identity adapters, the leaderboard adapters or LeaderboardEntry.Player.publicUser gets misled about what the type is. I want the model and every reference to it to use a name that matches the data. Parsing and serialization behaviour must stay exactly as it is today.

Right now IdentityFragmentResponseAdapter has three nested adapters, one per nesting level: IdentityFragmentAdapter, PublicIdentityAdapter and HandleAdapter. Each one reads into and writes from DefaultRetryPolicy, DefaultRetryPolicy.PublicIdentity or DefaultRetryPolicy.Handle. Each read collects fields through reader.selectName over RESPONSE_NAMES. It throws missingField for the required "id" at the top level and for "__typename" at the identity level, and it leaves handle and fullHandle nullable. The write methods emit "id", "__typename" and "fullHandle" through StringAdapter and NullableStringAdapter. The code works fine; the only problem is the name.

The name DefaultRetryPolicy doesn't describe a user. The class's own toString proves it, since it prints "PublicUser(id=..., publicIdentity=...)" and carries a comment saying it is printed that way on purpose. The leaderboard adapter's doc comment describes the same shape as "publicUser: id publicIdentity { __typename handle { fullHandle } }". So PublicUser is the name everyone already means. Once the class takes that name, the toString stops being a surprise and the comment explaining it can go.

One alternative is a typealias PublicUser = DefaultRetryPolicy, which would leave every call site alone. I'd rather rename the class itself. An alias keeps the wrong name as the real one, and it still shows up in stack traces, in `is` checks and in IDE navigation. Another option is renaming only the adapters' type parameters. That doesn't compile unless the class changes too, so it isn't a real choice. The rename has to cover the class declaration, its equals check (`other !is PublicUser`), and its nested Handle and PublicIdentity, which keep their names under the new outer class.

In this file every occurrence in the Adapter<...> supertypes, the fromJson/toJson signatures, the read/write signatures, the local var types and the constructor calls becomes PublicUser, PublicUser.PublicIdentity or PublicUser.Handle. Elsewhere, LeaderboardEntriesFragmentResponseAdapter has its own PublicUserFragmentAdapter, PublicIdentity and Handle adapters with the same references. LeaderboardEntry.Player.publicUser is typed as DefaultRetryPolicy, and a local compositeMetrics in the `accept` object is annotated with that type. All of these need updating. I should search the project for any remaining DefaultRetryPolicy references, including reflection or string-based lookups, before I'm done. The class also implements ImageRequest, which stays as it is.

As for edge cases, nothing in the parsing changes, and that is the point. An empty handle object still produces Handle(fullHandle = null). A missing __typename still throws even when handle is absent, and a missing id still throws. The RESPONSE_NAMES ordering that the when branches depend on is untouched. I'll be careful not to reorder anything while editing, because the comment warns that reordering the list means renumbering the branches.

A test should round-trip a full JSON object through IdentityFragmentAdapter.fromJson and toJson and check that the result equals a constructed PublicUser. It should also assert that toString still yields "PublicUser(id=..., publicIdentity=...)". Beyond that it should cover the failure and null paths: a missing "id" and a missing "__typename" should both raise missingField, and an empty handle object should give a null fullHandle. Running the same cases through the leaderboard adapters would confirm both parsing paths agree after the rename.